The ad-aware adapter's footer methods have clumsy names, and they don't match how its other operations are named, such as updating a single item. Callers in the video detail screen and the article list should use one consistent, shorter naming for footer and item operations. Their behaviour must not change.

The video detail screen drives the related-items footer through adAdapter. It sets the "more" footer layout after each batch. It drops the footer when a batch comes back empty, when the user taps more, and on error if getItemCount is at most 1. That logic is fine. The pain is the adapter's method names: setFooterView sounds like a property setter, though it adds a footer. removeFooterView and updateItem are wordy and don't follow one pattern. I'm renaming them on the adapter to addFooter, removeFooter and setItem. Every call site then has to follow, here and in ArticleListFragment's update handling.

I'm choosing a plain rename over keeping deprecated aliases, so only one spelling survives. Other callers across the project still need a search so nothing breaks at compile time. Tests should show that addFooter followed by removeFooter leaves the item count as before. They should also show that setItem still replaces the item at the given position, just as updateItem did.